The floating action button's rotation pre-draw listener depends on a base class with unclear short names (d_2, fields w and p, method w()). It should work against Material's real FloatingActionButtonImpl API so it builds against the actual library and reads clearly, without changing behavior.

Today onPreDraw reads owner.w.getRotation() and compares it with owner.p. Only when the value differs does it store the new rotation in p and call owner.w(). It always returns true so the frame draws. The problem is that every one of those names is unclear and tied to d_2, not to the library's FloatingActionButtonImpl. That class is package-private, so the listener has to declare com.google.android.material.floatingactionbutton as its package while the file stays in app/fab. I'll note that in a comment.

I could rewrite the compare-and-store logic against the impl's own fields. I would rather delegate to owner.onPreDraw(), which keeps the rotation bookkeeping inside the impl. I still need to confirm that it stores only a changed view rotation and then calls updateFromViewRotation(). LollipopFabImpl gets the same package move, and its updateFromViewRotation() stays empty. Callers that construct this listener probably need their imports updated too. A test should pin down three things: a changed rotation triggers updateFromViewRotation() once, an unchanged rotation does not, and onPreDraw always returns true.